If the user opens the Laws section, moves to another section such as Definitions, and a laws feed update arrives while they are away, the app does not handle it: the update can hit the Laws screen after its view is gone. Going back to Laws should just show the updated laws (for example the new Law 3 title), with no crash and no stale list.

Today `LawsFragment` registers `lawsChangeReceiver` for "LAWS_UPDATED" on the activity every time its view is created, and nothing unregisters it. Its own comment explains the risk. The activity keeps the receiver after navigation destroys the fragment's view, so a later broadcast calls `getLaws`, where `view!!` would throw. Each return to Laws also adds another registration. The cause is that the receiver's lifetime is not tied to the view's lifetime.

I'll pair the registration with an unregister in `onDestroyView`, and change the comment to say the receiver lives only while the view exists. I could instead make `getLaws` tolerate a null view, but that leaves receivers piling up on the activity. Tying the receiver to the view keeps the same model: when the user comes back, `onCreateView` rebuilds the list from whatever data is current, so no update is missed.

The new test in FeedSyncTest needs to reproduce the exact path through the drawer's `NavigationView` menu. Start in Definitions, switch to Laws, then back to Definitions. With the test server running, trigger `LawsAPIDataManager.getAPIFeedVersions` and let the network finish and the looper idle. Then return to Laws. It should pin down that the third row's label reads "Law 3 - Players and replacements", showing there is no crash and the fresh data is shown. The existing sync test keeps its same label assertion after its file checks.